The drawImage calls in MainCanvas pass a bare 20 as the anchor argument. This happens in the glyph renderer and in every place the splash image is centred. A reader has to remember that 20 is the MIDP Graphics anchor for top plus left, and a mistyped number would not stand out. I want these calls to state their anchor with the named Graphics constants, so the intent is obvious and matches normal MIDP style. Rendering must stay exactly the same: the same positions, the same clipping and the same visual output.

MainCanvas draws images through Graphics.drawImage in two kinds of place. The text renderer sets a one-cell clip at the pen position, which is cx, and shifts the font sheet by curCharX[ch] and curCharY[ch] so that the wanted glyph lands in that cell. The splash screens centre splashImage by taking half of the width and height difference. Every one of these calls passes the literal 20 as the anchor. These include the splash paint that fills 0x55c711 and the renderFrame branches that fill white before drawing splashImage or the "SAMPLESOFT" fallback. The gameState == 5 case does the same.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Putting the symbolic expression in place of the literal changes nothing at runtime, because the compiler folds it into the same constant. The offset arithmetic is already written for a top-left anchor. The glyph cell is found by subtracting the glyph's position in the sheet, and the splash origin is the top-left corner of a centred rectangle. So TOP | LEFT is the correct description, not just a value that happens to be equal. I thought about switching the splash calls to HCENTER | VCENTER and passing width >> 1 and height >> 1. That would remove the manual arithmetic, but it would change behaviour when the image dimensions are odd, because rounding differs. It also goes beyond making the existing intent readable, so I am keeping the arithmetic as it is.

The only edge to respect is that the expression must be exactly TOP | LEFT. Some anchors, such as BASELINE, are illegal for images and throw IllegalArgumentException. Any other combination would move the glyphs or the splash. The clip and coordinate expressions stay as they are, including the precedence-sensitive width - splashImage.getWidth() >> 1. Other drawImage or drawRegion calls elsewhere in the file may also use bare anchor numbers. Those still need a look for consistency, but I am only touching the ones I have confirmed.

Since the anchor is a compile-time constant equal to 20, a meaningful check is a rendering comparison. The splash screen and a line of justified text should come out pixel-identical before and after. Beyond that, the important thing is that the code compiles and that Graphics is imported where it is referenced.